When someone @-replies to a reply inside a comment thread, the mention is recorded against the wrong user. It uses the user id the page was opened with, not the author of the tapped reply. That author never sees it under "@我的". Tapping a reply should tag its author. Separately, saving the share image should not crash when the image file cannot be opened for writing.

Right now a tap on a reply row, whether through the list's item click or the message view's click listener, only calls showContentPop with the nickname and comment. When the reply is sent with msg "1", the request adds at_user_id, which still holds whatever the activity was launched with. So the mention goes to the wrong person. The fix is to set at_user_id from the tapped bean's getUser_id() at each point where the "1" pop-up opens. For list clicks that bean is childBeans at the position minus the header count. I am not changing what the launcher puts in the intent, because one screen can hold replies by many authors. Only the tap knows which author is meant. The same change goes into the reply-detail activity, and the comment explaining at_user_id needs updating. A test should sign in as a different user, @-reply to someone else's reply, and check that at_user_id is that reply's author. It should also check that the message shows in the author's "@我的" list.

In the bitmap-saving helper, a FileNotFoundException is caught and printed, and then compress is called on a null fOut, which crashes. When fOut is null I return the expected path early. The same guard goes into the other copies of the helper.